Event handler classes carry an `@EventHandler` on their generic `handleEvent(Event)` override, even though dispatch apparently goes through a separate path. Their provider-run helpers also take a raw `Runnabled`. Handlers should dispatch only through the intended mechanism, and the runnables passed to providers should be typed to the handler type.

Every handler (PlayerStatisticsAddEventHandler, ClutchFinishEventHandler, CreatureSpawnEventHandler and the rest) overrides `handleEvent(Event)`. The override casts the event to its concrete type and forwards it to a static helper. The `@EventHandler` on that override takes a bare `Event` parameter. If the class is ever registered as a Bukkit listener, that is probably either rejected or makes the method fire in addition to the explicit forwarding. The handlers appear to be driven through `ListenerProvider` rather than Bukkit's annotation scan, so the annotation is probably redundant. I'm removing it and keeping `@Override`. I still need to check how the handlers are registered. If anything relies on annotation scanning, those handlers would stop receiving events.

The static helpers that pass a `Runnabled` to a provider, such as `runOnProvider`, `dispatch` and `registerListener`, use the raw type. This raw use produces unchecked warnings and loses the handler type. I'm parameterizing them as `Runnabled<net.galrevik.serverapi.handler.listeners.bukkit.BukkitHandler>`, fully qualified. The same change applies to each handler class, including ones extending `BukkitEventHandler`. I still need to confirm that `Runnabled` is generic and that each call site supplies a compatible lambda. A test should confirm that each event reaches its handler exactly once through the provider path.